The calculator's callback classes, such as the history-entry inserter, the cursor mover and the menu content, implement local callback interfaces with opaque names like q1.a_2 and q1.c_2, whose entry methods are a, j and g. This makes the code hard to read and awkward to connect to code that expects Kotlin's standard function types. These classes should use the standard Kotlin function interfaces and their usual invoke method, with the same behaviour.

KeyPressAction currently implements q1.a_2. It overrides a(), which strips commas from the entry's result, wraps exponent-notation results in parentheses, then either inserts the text at the cursor or clears the calculator and sets the expression. After that it calls onCommit.a() and then hides the sheet through showSheet.setValue(false). The q1.a_2 type is a zero-argument callback, so kotlin.jvm.functions.Function0 is the natural replacement. I could keep q1.a_2 and add an adapter, but that would leave the unclear names in place. It is better to switch the implemented interface, the onCommit field, the constructor parameter and the a() override to Function0 and invoke() directly.

This only works if every collaborator moves together. CursorMover, ResultGestures, ItemListContent and FunctionMenuContent also become Function1, Function2 or Function3, and whoever constructs KeyPressAction must now pass a Function0. Any caller still invoking .a() on it will stop compiling, so the remaining call sites still need a look. The order of steps must stay the same: onCommit runs before the sheet is hidden. A test should insert a plain result, a comma-separated result and an exponent result. It should confirm the expression text, that onCommit fires exactly once, and that showSheet ends up false.